Starline game rows sometimes show the wrong result. When a game has a result record but its open side is not yet published, the row keeps stale text, often another game's result from a recycled view. It should show the "***-*" placeholder. Rapid tapping also leaks sound players, since they are never released.

In onBindViewHolder, gameResultItem is set only in two cases. It gets the placeholder when result._id is null, and it gets openPanna-openDigitNo when the result has an _id and isOpenPublished is true. The third case, an _id without a published open side, never writes the text. RecyclerView reuses ViewHolders, so that row keeps whatever the previous bind left, which could be a real result from another game. The fix is to write "***-*" in that branch too, so every path sets the text. I'll keep the existing nesting rather than fold the conditions together, which keeps the change small. I'll also reword the comment to say the result, not "text", is shown only once published. A test should bind a published row, then rebind the same holder with an unpublished one, and expect the placeholder.

Separately, playBeepSound and playErrorSound create a new MediaPlayer on each call and never release it, so native players pile up with every click. Adding a completion listener that calls release() frees each one after it plays. MediaPlayer.create can return null, and that still needs a look.